When the "Info" result dialog or the "Piktogram" code-entry dialog is dismissed with the Back button instead of OK, it is not cleaned up the way the OK button cleans it up. Showing the dialog again can then bring back the stale instance and its old content. Dismissing with Back should behave like pressing OK, so that each later showing is built fresh. This applies both to the CommDialogs helper and to the main activity.

Right now the Done dialog (titled "Info", or the other title depending on dialogDoneErr) and the Code dialog ("Piktogram") only register a positive-button listener. listenerDialogDoneOk calls ACTIVE_INSTANCE.removeDialog(ID_DIALOG_DONE), and listenerCodeOK presumably does the same for the code dialog. Both dialogs are cancelable by default, though. Pressing Back only hides the dialog. Android keeps the managed dialog cached, so the next showDialog probably reuses it without calling onCreateDialog, and the message text or code view from last time comes back.

I could prepare the content in onPrepareDialog instead. But the existing pattern is remove-on-dismiss so the whole dialog is rebuilt, and staying with that pattern is simplest. So I attach an OnCancelListener to each builder that removes the matching dialog ID, and I do the same in the Oskarek activity's createDialogDone and createDialogCode so the two copies stay in sync. The cancel path should only remove the dialog. It should not run anything that OK does beyond removal. A test should press Back on each dialog, show it again with different text, and check that the new text appears.